The apple block is meant to hurt whatever touches it, but it only works when an entity is already inside the block's cell. A player standing on it or walking into its side takes no damage, because the full-size collision box stops them at the boundary. Anything that stands on or bumps into an apple block should take the same damage as something inside it.

Right now the apple block's damage lives in func_149670_a, the entity-collision callback. It deals 250 damage on every call, with no type check or cooldown. The test only covers the case where I call that method directly with the player. In play, I think the callback probably only fires when the entity's bounding box overlaps the block's cell. With the default full-cube collision box, something resting on top or pushing against a side sits exactly on the cell boundary, so the callback never runs.

My fix is to override func_149668_a on AppleBlock. It returns a box inset by 0.0625 on the four sides and the top, while the bottom stays at y. Movement is then stopped inside the cell, and the callback fires. I'm not adding separate step or walk handlers, because a single collision path keeps the damage in one place.

The test should build three 1000-health players: one given the callback directly, one placed at y 65 and moved down by 0.5, and one placed at x 3.3 and moved toward the block by 0.5. All three should end at exactly 750.